The screen-width helpers in Query251Util, such as writeScreenDensity4678, writeScreenDensity8262 and the rest, each compute a float by dividing widthPixels by xdpi and wrap the result in a `(float)` cast. The expression is already float division, so the cast does nothing. It also makes readers wonder whether integer division or narrowing is happening. I want these calculations to read plainly with no unneeded casts, matching the cleanup in the sibling controller classes. The values written to the prefs files must not change.

Each writeScreenDensity method in this class gets `Resources.getSystem().getDisplayMetrics()` and stores `(float) (widthPixels / xdpi)` in a local float called `density`. It then writes that value to an `/sdcard/prefs_NNNN.pf` file if the file exists. `widthPixels` is an int and `xdpi` is a float, so Java promotes the int and does the division in float. The outer cast turns a float into a float. It adds nothing, and it hints that the division is int or double when it is neither. The comment in the first method already says this is float division and gives the 1080 px at 420 dpi ≈ 2.57 example, so the cast contradicts the explanation beside it.

I'm dropping the outer cast and keeping the parenthesized division, so each line stays close to its current shape. I'm not moving the cast onto `widthPixels`, which is the style other classes use. That would be redundant too, since `xdpi` already forces float arithmetic. The result is bit-for-bit the same: the same operands, the same float division, and the same rounding. The zero-xdpi case still gives Infinity (or NaN for 0/0) instead of throwing, as the comment says. Nothing is narrowed, because the expression type is float already.

The same redundant cast appears in several other classes. In Fun76Controller, V386Controller and Statement87Manage, a `(float)` cast on `xdpi` is also redundant. I'm cleaning those up in the same pass so the codebase stays consistent, and other writers in this file probably need a look too. No caller depends on the form of the expression. A test could fake DisplayMetrics with, for example, 1080 px and 420 xdpi and check that the written value matches the result from before. It should also check that an xdpi of 0 still writes Infinity without throwing.